In the contacts tab, an app contact who has a last name but no first name shows an empty round head, because the full name starts with a space. The head should show the last name instead, here "Ford". The contact list should also be covered by a test confirming that contact groups appear oldest first, with the earliest created group above the later one. This should hold alongside the user's own number row.

The head text in ContactInsideApp comes from the first space-separated word of getContactFullName(). A full name built from an empty first name and a last name looks like " Ford". Splitting that on a space gives an empty string first, so the head is blank. The fallback to the first name only runs when split returns no elements, which does not happen here. Trimming the full name before splitting is the smallest fix. "John Smith" still gives "John", and " Ford" now gives "Ford". Special-casing an empty first name would also work, but it would not cover other leading spaces. I also want to check setFullname, setFirstname and setLastname. They assign to fullname, firstname and lastname, while the head logic reads the contact-prefixed values. So the setters probably write to fields that nothing reads, and they should target contactFullName, contactFirstname and contactLastname.

For the test, I sign in, create app contacts where one has the full name " Ford", and insert two ContactGroupEntity rows straight into the database. Work gets createAt 2000 and Family gets 1000, so insertion order differs from age order. Each group holds one phone contact.

The test then waits for the list to show "My number: +1 555-000-0001", then Family, then Work, then " Ford". This pins the oldest-first ordering against the reversed insertion. Finally, it reads the name_head TextView of the " Ford" row and asserts it says "Ford".